The reminder calls (CancelReminder, GetVehiclesReminders, SetReminder) build their form POST bodies by pasting the cell number, password, vehicle id and month straight into the string. If a password or other value contains characters such as "&", "=", "+", "%" or spaces, the server reads the wrong fields and the request fails or does the wrong thing. Every value should reach the server exactly as the user entered it.

Each reminder method here builds `_data` by joining "CellNo=" and "&Password=" with the raw `_username` and `_password`, adding "&VehicleId=" with `_v` for CancelReminder and SetReminder and, for SetReminder, "&Month=" with `_m`, then posts it with `_poststring`. The body is parsed as form data, so any reserved character inside a value changes its meaning. An "&" in a password starts a new field. A "+" becomes a space. A stray "%" makes a bad escape. Passwords are the likeliest to hit this, but vehicle ids and the month are free strings too. The other service classes have the same pattern, so I am fixing all of them the same way in one pass, and this file needs to match.

I will wrap every value in java.net.URLEncoder.encode with UTF-8. The field names and "&"/"=" separators stay literal, so the server still sees the same keys. Encoding only the password would leave the same trap open for the other fields, so I encode each one. The encode call can throw an unsupported-encoding exception, but these methods already declare `throws Exception`. One thing to confirm is that "UTF8" is accepted as the charset name on the target runtime. It probably is, as an alias. A test should post values with "&", "+", "=", "%", spaces and non-ASCII characters and check that the server receives them unchanged. It should also check that plain alphanumeric values produce the same body as before.